The app wraps observed results in more than one type. Some observers expect `app.util2.ResultWrapper` and others expect `app.util2.Resource`, though both carry the same status-based result. We want one result type across the splash, dialog, home and playback observers, so each observer expects the same type and status values are read in the same way everywhere.

`VimeoLinkObserver2.onChanged` currently casts the incoming value to `ResultWrapper` from `app.util2`. The preview dialog error observers and `SplashVideoObserver` do the same. The home and playback observers import `app.util2.Resource` instead. Having two wrapper types means a LiveData could emit one while an observer casts to the other, which would fail at runtime. I'm consolidating on `Resource` in an `app.resource` package rather than keeping `ResultWrapper`. The status convention stays as it is: 1 is success, -1 is error, and `SplashVideoObserver` throws on a null status.

In this file I only need to swap the import and the cast. The local named `result` and its use stay the same. Every other producer and consumer has to move at the same time, including the view models posting these values. Some Kotlin files are also switching their `AppUtils` import from `app.util` to `app.util2`, and that needs checking. A test should feed a `Resource` into each observer and confirm the success and error branches still run without a ClassCastException.